The zero-argument lambda classes, ServiceTaskSupplier among them, implement an unclearly named local interface, M4.a_2, instead of Kotlin's standard zero-argument function type. They should declare the standard Function0, so they read clearly and work directly with code that expects ordinary Kotlin function values.

ServiceTaskSupplier extends Lambda and implements M4.a_2. It switches on its kind, and its shared instances primary, secondary and tertiary cover kinds 0, 1 and 2. The same M4.a_2 sits on many sibling classes, such as ToggleResetAction, SelectionAction and UnitLambda, and they all play the role of a no-argument invoke. Fields and casts typed as M4.a_2, for example onClick in ExtraFieldParser, probably assume the same contract. The wider rename also turns M4.c_2 into Function1 and M4.e_2 into Function2. Doing the change one file at a time would leave two unrelated interfaces, so every declaration, field type and cast has to move together.

For this class I only add the kotlin.jvm.functions.Function0 import and swap the implemented interface. The body and the invoke behaviour stay as they are. A test should check that primary, secondary and tertiary are instances of Function0 and that invoke still gives the same per-kind result as before. A full build then confirms that no M4.a_2 reference is left behind.